The service factories in providers2, starting with the http.services CemeteryService one, are written against opaque types and calls: s.a.a, w.f0, b() and o.x.c0.s(). Nobody can tell what they depend on or what they check. They should read in terms of the real DI provider, Retrofit and null-check APIs, so the wiring is clear and maintainable. Behaviour must not change.

CemeteryServiceFactory implements s.a.a and holds an s.a.a<w.f0>. Its get() pulls a w.f0 from that provider and calls b(CemeteryService.class) on it. It then passes the result to o.x.c0.s() with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory: a provider interface, a Retrofit instance whose create method builds the service, and Dagger's null precondition. I am inferring that from the shape, though. The names themselves say nothing.

I'll rename in place rather than rework the factory. The class will implement javax.inject.Provider and hold a Provider<Retrofit>. get() will call retrofit.create() and use Preconditions.checkNotNull with the same message. The raw Provider and the cast stay, so the types seen by callers stay as they are. Retrofit is still fetched on every get(), as the class comment says, and nothing is cached. The same renaming has to happen in the sibling factories (FrontendCemeteryService, Photo, Upload, User, Friend, Version). Any code still naming s.a.a or w.f0 needs a look too.

A test should check that get() calls create on the provided Retrofit exactly once per call. It should also check that a null result fails with that exact message.